The app no longer builds cleanly, and it cannot be shown to launch. The analytics preference fragment extends a base class and reads a tracker property that do not match the rest of the project. The app should compile again, and the launcher activity should start and reach the resumed state inside the application.

Right now AnalyticsPreferenceFragment extends PreferenceFragmentBase, and its getTracker helper reads gaTracker2 from NightclockApplication. The other preference fragments and helpers are being moved to consistent names: registerFragment on PrefFragmentHost, bindFragment followed by subscribe, and real Snackbar and MaterialDialog method names such as show, dismiss and content. That bindFragment call probably needs a lifecycle-aware RxLifecycle fragment. So I'll base this class directly on RxPreferenceFragment. I'm not keeping a project-specific intermediate base. The tracker lookup should read the application's gaTracker property. I still need to confirm that NightclockApplication exposes it under that name.

Subclasses such as TimeoutFragment inherit from this class, so their onStart binding has to keep working. EventTracker becomes non-internal. The test I'd rely on is a Robolectric test. It resolves the launcher activity, checks that the application is a NightclockApplication, checks that the activity is the flavor NightClock class, and confirms the activity reaches RESUMED.